Several bindings in the service factory no longer match what their providers supply. The location-client binding insists on one concrete provider class. The two bindings fed by the sensor engine's component bundle still expect an older bundle type and call accessors for a motion source and a position source. They should resolve the activity-updates source and the geofence monitor from the current bundle, so that provisioning succeeds at runtime.

In case 1, ServiceFactory2 casts the provided object to DefaultFusedLocationClientProvider. The comment there says the variant only null-checks and returns what it resolved, exposing an implementation under the interface callers ask for. Casting to the concrete class is therefore narrower than needed. It probably fails for any other implementation, so I cast to the LocationClientProvider interface instead. Cases 7 and 15 cast to SensorDataSources and call motionSource() and positionSource(). The selector in ComponentFactory now switches on playbackMode and returns SensorEngineComponents, so the old cast would likely throw. I change both cases to cast to SensorEngineComponents and call getActivityUpdates() (a SensorSettingsSource) and getGeofenceMonitor() (a GeofenceMonitor). Other factories now use dagger.internal.Preconditions.checkNotNullFromProvides where they used ad-hoc helpers, so I replace ProvisionChecks.requireProvided with it too. I keep the local name "source" and the parameter-name strings passed to Intrinsics as they are.

A null from either accessor should still fail right at provisioning, not at a later use. Any other consumers of SensorDataSources or of the motion and position accessors still need checking. Tests should pin down three things. Cases 7 and 15 return exactly the object the corresponding accessor returns. A null from either accessor throws during provisioning. Case 1 accepts a LocationClientProvider that is not the default fused implementation.